The predefined "Xsession" launch commands for the HP-UX and AIX host types do not work. Choosing that application in a session tries to run the quoted `export DISPLAY=...;/usr/dt/bin/Xsession` text as a script file path, so no desktop session ever reaches the user's display. These built-in defaults should start Xsession pointed at the requesting display, like the xterm and hpterm/aixterm entries already do.

The HPUX_APP_XSESSION and AIX_APP_XSESSION constants in HostTypeElement build a backgrounded subshell that calls /bin/sh with a single-quoted argument holding `export DISPLAY=%IP#%;/usr/dt/bin/Xsession`. Without `-c`, sh treats its first operand as the name of a script file to read. So it looks for a file literally named that whole string, fails, and Xsession never starts. The xterm entries next to them are unaffected because they run the binary directly with `-display`. The fix is to add `-c` so sh runs the quoted text as a command string. The %IP#% placeholder still gets substituted inside the quotes, and the trailing `&` and outer parentheses keep backgrounding it the same way. I could instead rewrite it as `DISPLAY=%IP#% /usr/dt/bin/Xsession`, but keeping the existing form and adding `-c` is the smallest change and keeps both platforms consistent.

Other host types, such as the SGI entries below, probably carry similar Xsession strings, and I should check them for the same missing flag. These constants are likely copied into stored definitions on creation, so existing user configurations may keep the broken command. A test should assert each Xsession default invokes `/bin/sh -c`.